The mobile skiing start/stop dialog's "downloading ticket" state is set through an explicit setter call from the callbacks. Callers should set it the idiomatic Kotlin way, as a property assignment, so the dialog's downloading state reads consistently wherever it is toggled.

Right now InitMobileSkiingStartStopDialogCallback calls setDownloadingTicket(true) on the dialog once active carriers are fetched. When downloadBleTicket finishes, it calls setDownloadingTicket(false) after hiding progress. MobileSkiingDeepLinkCallback follows the same true-then-false pattern. The dialog probably exposes this state as a property with a custom setter, or is about to. Calling the Java-style setter from Kotlin is noise, and it is likely flagged by lint. I'll switch both callbacks to assign isDownloadingTicket directly. If the setter is renamed or turned into a property, these call sites have to move with it.

The order stays the same. The flag is raised before the download, and it is cleared in the completion lambda whether or not a ticket arrives. The safe-call on the nullable mobileSkiingStartStopDialog also stays, so a missing dialog is still a no-op. I still need to check the dialog class to confirm the property name and that its setter does the same UI work as before. A test should confirm the flag is true during the download and false afterward, for both a null and a non-null ticket.